The route-guide page currently has no central place to hold the guidance settings, such as the route guide mode (算路方式). Other code needs to read that mode from the route-guide manager singleton. That way the settings live next to the other page-wide state instead of being passed around or duplicated.

RouteGuideManager is a singleton reached through getInstance(). It already owns per-page helpers as final fields: a ScreenState and a StatusBarHelper, each with its own accessor, plus references to naviCenter and uiContext. It holds nothing for the guidance settings, so a caller wanting the route guide mode has no shared place to ask. I follow the existing pattern. I add a small nested static holder class inside the manager with a public int mode, keep a single final instance of it, and expose it through an accessor next to getStatusBarHelper(). A separate top-level class or a bare int field on the manager would also work. The nested-holder style matches how ScreenState already sits in this file, and it leaves room for more settings later.

Nothing in the build assigns mode yet, so it stays at the int default of 0. Callers must treat 0 as "not set" rather than as a real mode. Whatever code is meant to set the mode still needs a look in the other changed files. A test should check that getGuideConfig() returns the same instance on every call, and that a value written to mode can be read back through the singleton.